Layer subclasses expose internal lifecycle hooks as public API: initLayer and the abstract tile fetch getTile can be called by any client, even though the framework drives them. They should be reachable only by subclasses and the layer package, so callers cannot bypass the intended initialization flow.

In TiledServiceLayer, initLayer is a public override and getTile is declared public abstract. Because Java only lets an override widen access, the narrowing has to start at the base: Layer declares initLayer as public abstract, so it has to become protected there. FeatureLayer, GraphicsLayer and DynamicLayer (initLayer, and DynamicLayer's getImage) need the same narrowing. Leaving any public override in place compiles fine but keeps the hook public through that class. I pick protected rather than package-private so that subclasses outside the package can still override getTile and initLayer. TiledServiceLayer's own requestTile is already protected and calls getTile internally, so that path keeps working.

Subclasses that override these methods as public remain legal, but they still expose the hook and need a look. Callers outside the package and outside subclasses will stop compiling, so I have to search for those call sites. A compile-level check is the useful test. A subclass outside the package should still override getTile and initLayer, and tile requests and layer initialization should behave as before.